The Google Fit observer still reads connection and activity state through the old accessors: a function that returns a connection flow on the client, and the raw activities flow on the listener. The shared observer and the watch sync now expose these as state properties. The observer should use those properties, so the sources stay consistent and the project builds against the current interfaces.

Right now ObserveDataFromGoogleFit builds googleFitStateFlow from googleFitClient.isConnectedFlow() combined with needConnectToGoogleFitFlow. It then drives activityFlow by combining that result with activeActivitiesListener.activitiesFlow. The combine only keeps the connection value and drops the second input, so that input matters only as a gate until its first value and as a re-emit trigger. The sibling code is already moving off these accessors. SyncWithWatchAction now feeds activeActivitiesListener.isAnyActivityActive into flowForCapableNodes, and the FitBit path uses observeAuthorized(). So I switch this file to googleFitClient.connectionState and activeActivitiesListener.isAnyActivityActive rather than keep wrappers for the old names.

One edge case needs care. If isAnyActivityActive is a Boolean state that emits less often than the old activities flow, activityFlow may re-emit less often. distinctUntilChanged already collapses repeated values, though, so the downstream result should probably match. I still need to confirm that connectionState is a Boolean flow, or the combine lambda will not type-check. A test should pin down that work runs only while connected and needed, and is cancelled when either input turns false.